The master-data view model is being moved from public fields to accessor methods for some of its state: section name, user-name filter, department name and the section list. The role spinner listener still reaches into these fields directly, so it no longer fits that view model. It needs to use the accessors while keeping the same reset and reload behaviour.

When the role spinner goes back to position 0, RoleSpinnerListener hides the error, clears the designation, section, sub-section and user-name filter values, and replaces the section, designation and user lists with empty ArrayLists. For other positions it shows the section UI, then reads the department name and calls loadSections before loadDesignations. It reads the department name again before the second load. Several of these touches go straight at fields: sectionName, userNameFilter, sectionList and departmentName. CategorySpinnerListener is also moving to getDepartmentName(), so the view model now exposes these through getters and a setter. I'll switch just those four to getSectionName(), getUserNameFilter(), setSectionList(...) and getDepartmentName().

I'm leaving designationName, designationList and userList as direct field access. They are still used that way in CategorySpinnerListener, so they probably remain fields. I'll check the view model to be sure. The order of calls, the double read of the department name and the String casts stay as they are. A test should pin down that position 0 empties all three names, the filter and the lists. For any other position it should check that sections load before designations, using the current department.